The fit-border screen still builds on the old border-colour pieces. It loads its colour list from the old loader, recognises colour items by the old item type, and reads the colour through a method call. The rest of the editor now uses a shared featured-colour source and a fit-border colour item whose colour value is a property. The screen should load the same featured colours, select the matching colour in its list, and keep its border-size slider working. That way the editor offers one consistent set of border colours.

FitBorderFragment currently feeds Single.fromCallable with the BorderColorsLoader object and hands the result to BorderItemsConsumer. Its findViewHolder helper scans the adapter items for BorderColorItem and compares it.color.value() with the requested colour. It returns the index of the first match, or -1 through indexOfFirst when no colour item matches. Non-colour items never match. The border-size seek bar listener overrides onProgressChanged with a non-null SeekBar parameter.

Other code is moving to new shapes. The colour loader is now FeaturedColorsLoader, reached through its instance. The item type is ui.items.FitBorderColorItem, and its colour exposes value as a property rather than a method. Neighbouring repositories are being moved off their old loaders and cache bases in the same way. So this file has to follow. I will swap the import and the callable, and change the type check and the read to FitBorderColorItem and .value. I am not adding an adapter layer that maps new items back to the old type, because that would keep two colour models alive.

SimpleSeekBarListener probably now declares onProgressChanged with a nullable SeekBar. That is why the override needs SeekBar? to still compile as an override. The body should not dereference bar without a check, and that still needs a look. BorderItemsConsumer must accept whatever FeaturedColorsLoader.instance returns, and that also needs checking. A test should pin that findViewHolder returns the right index for a FitBorderColorItem whose color.value equals the argument. It should also check that it returns -1 for an unknown colour and skips non-colour items.